The multi-window preview screen does not build right now. Several call sites in the view model and its helper files use names that do not match what the view model actually provides: the PTZ state field, the play-status callback helpers, the loading-config flow, the current-channel accessor and the play manager. On top of that, the PTZ panel's visibility is tied to the full-screen state instead of the selected window's PTZ state. I want the screen to compile again, the PTZ panel to show and hide with the selected window's PTZ mode, and the loading indicator to be dismissible from the play-status helpers.

Today the view model writes `_previewEnabledFlow.value = false` when it turns PTZ off for a window. As far as I can tell, no such backing field exists to write to. The play-status callback launches `updateCustomViewEntity` and `handlePtzStatus`, but the helper functions that actually exist are probably `onPlayStatusCallbackCustomView` and `onPlayStatusCallbackPreview`. The loading helpers call `getLoadingFlow().emit(...)`, which is a problem in two ways. The view model's accessor is `getLoadingConfigFlow()`, and it returns a plain `SharedFlow`, which has no `emit`. Finally, the activity feeds `getFullScreenEnabled()` into `PtzVisibilityCollector`, so the PTZ panel follows the wrong signal.

For the PTZ state I'm adding a `MutableStateFlow(false)` with a getter next to `messageFlow`, and pointing the reset path and the activity's `PtzVisibilityCollector` at it. A state flow fits better than a shared flow here. The panel needs a current value when the activity starts collecting, and it should only redraw when the value changes. I considered keeping a private mutable field and exposing only a read-only `StateFlow`. However, `messageFlow` already exposes its mutable type, and the extracted helpers live outside the class and may need to write this state. So I'm following the existing pattern.

For loading, I'm widening `loadingConfigFlow` and `getLoadingConfigFlow()` to `MutableSharedFlow`. Otherwise `onResolutionChangedLoading`, `onPlayStatusCallbackLoading3` and `onPlayStatusCallbackLoading6` can't emit `LoadingProgressConfig(false)`. This compiles only if `loadingProgress` is itself a `MutableSharedFlow`, and I'll confirm that. In the other helpers I'm switching to the `currentChannel` property and `playManager`. In the custom-view helper, the `renderPrivateData` and `enableAutoTrack` toggles keep their same branches on `electronMultiplierStatus == 1`.

Edge cases: the new flow starts at false, so the panel is hidden until a window actually enters PTZ. Setting false when it is already false emits nothing new. The reset runs inside `viewModelScope.launch`, so it lands asynchronously, after `isPTZ` has already been cleared on the entity. I'm leaving `getPreviewEnabled()` and `PtzEnabledCollector` alone, because they drive a separate concern. A test should check the following. Clearing PTZ on a window drives the new flow to false, and the activity hides the panel in response. The PTZ branch of the play-status callback calls the preview helper only for the selected window when `entity.isPTZ` is true. Each loading helper emits a `LoadingProgressConfig(false)` that collectors of `getLoadingConfigFlow()` receive.